The contact details screen no longer fits the app's reworked helpers. Blocked-number lookup, the ad helpers, the blocked-number model and the contact view model have all changed shape, so the screen fails to build against them. It should work again with no visible change in behaviour. Blocked numbers should still show the block icon and the right block or unblock menu item. Unblocking, deleting the contact, clearing the number's call history, toggling favourite and choosing a number for SMS or WhatsApp should all still work. The banner and interstitial ads should still load.

Right now the screen reads blocked numbers through `getBlockedNumberMap(this@ContactDetailsActivity)`. That map is keyed by the last nine digits, and it drives two things: the block icon in recent mode and the choice between `menuContactBlock` and `menuContactUnBlock` in `setUpBlockUnBlockInRecent`. It is read again when the unblock is confirmed. The blocking utilities now expose this as a `Context` extension, `getBlockedNumbers()`. It returns a `HashMap<String, BlockedNumber>` keyed the same way, on the last nine digits of the e164 form, or of the normalised original when there is no e164. So each call site becomes a plain receiver call, and the lookup on `recentPhoneNumber.getLastNineDigits()` keeps its meaning. The unblock path still re-reads the map at confirm time and returns early if the entry is gone.

The `BlockedNumber` model has changed too. Its id is now a `String`, the constructor takes a fifth argument, and the field I compare against is `normalNumber` instead of `normalizedNumber`. In the inline cursor query in the numbers setup, I read `_id` with `getString` and pass `null` as the last argument, the same way the blocking utilities build their entries. The match stays the same: last nine digits against `numberToCompare` or `normalNumber`, or the separator-stripped number against `normalNumber`. I could route this through `isNumberBlocked` instead. I'm keeping the local query to limit this to a fit-up rather than a behaviour change.

Several helpers no longer take the activity as an argument. `showInterAds` and `bannerAdsCall` now lose their first parameter. `NumberChooseDialog`'s callback now hands back a value that has to be cast to `String` before it goes to `sendSmsTo` and `openWhatsApp`. The row inflation moves to the two-argument `ItemViewPhoneNumberBinding.inflate` overload. I still need to confirm that this overload does not attach the row to `contactNumbersHolder`. If it does, the `addView` call that follows would fail because the view already has a parent.

The view model's entry points have been renamed. Clearing history now passes the whole `groupedCallHistoryList` to `deleteRecentCalls`. Before, only ids were mapped out for `deleteCallHistory`. Passing whole entries probably lets the view model also delete the grouped duplicates each entry stands for. Deleting the contact becomes `deleteContact`. I'm moving the guarded delete, which only runs when `hasWritePermission` holds, into a static companion function that takes the activity and contact. That keeps the permission check and the delete together in one callable place, which a permission-result path can probably reuse. The favourite toggle has to call the view model method that now takes the favourite flag and the contact list. That method is named `removeContacts`, which is unclear for a favourite update. Before relying on it, I'll check that it really writes the flag and does not delete anything.

Edge cases I want covered. A recent number whose blocked entry has no e164 value still has to match, through the normalised original. A number written with or without a country prefix should match on its last nine digits. An empty original number falls back to an empty string, not null. Confirming unblock after the entry was removed elsewhere should do nothing.

A test should check that a blocked recent number shows the block icon and the unblock menu item, and that an unblocked one shows neither. Deleting without write permission should leave the contact in place. Clearing history should remove every listed call, including grouped duplicates. Picking a number from the chooser should start SMS or WhatsApp with that exact string. Toggling favourite should flip the flag without removing the contact.